The view binding classes for item_comment_loading and other layouts refer to resources through R$id and R$layout. These names don't match how the module's generated R class exposes its nested id and layout classes, so the sources won't build. They should resolve resources the normal way, so the module compiles and the bindings inflate and bind correctly.

ItemCommentLoadingBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.item_comment_loading, then looks up R$id.tv and R$id.viewLine with ViewBindings.findChildViewById. In Java source, resources live in the nested classes R.id and R.layout of the generated R class, so these imports probably don't resolve. I could try to keep the dollar form working somehow. That would fight the toolchain, though, so the cleaner fix is to import com.rallenia.bondee.R alone and write R.layout.* and R.id.* everywhere. The resource names and the missing-id logic stay exactly as they are, so inflating and binding behave the same.

The same pattern shows up in many other bindings, such as FragmentSpaceJoinBinding and ActivityMainBinding, and also in ItemDoubleChatEmptyBinding under com.ralvifen.local.chat. Each one needs the same edit against its own module's R. I'll search the project for any remaining R$ references. The check afterwards is a full compile, plus confirming that inflate and bind still find views like tv and viewLine, and still report the right missing id when one is absent.